The double-market bind path in BetOptionAdapter does not build: it hands the whole mutable reference for the home and away slots to BetOptionClickHandler instead of the bet option it holds. Tapping the home or away container should report the option shown in that slot, with slot index 0 or 1, so the project builds again.

In the typeId branch that binds a double holder, I fill mainHome and mainAway, which are Ref.ObjectRef wrappers. Inside each non-null check I cast their element to GeneralBetOption for the price text and lock icon. But the click listener gets the ObjectRef itself. BetOptionClickHandler probably expects a GeneralBetOption, which would explain why this doesn't compile. The nearby changes in other files are the same kind of fix: calls that don't match the real API, such as a static handleErrorCode, a missing Function1 cast, and BetOptionHelper and Scope2 calls in place of DiffUtil and Koin.

I'll pass (GeneralBetOption) mainHome.element and mainAway.element, as the surrounding binding code already does. That way the cast happens in one place, inside the branch where the element was just checked as non-null. Changing the handler to accept an ObjectRef would spread the loose typing further. One side effect: the handler now captures the option as it is at bind time and not the live reference. The comment above says the listener holds the ObjectRef and sees the option the slot ended with, so that comment needs a look. A test should check that tapping each container hands the handler the bound option with index 0 for home and 1 for away.